The search screen's binding for the large-tablet (sw720dp) layout is still typed against the old Java SearchViewModel, and it still fills its question list through the old recycler adapter in the recycleradapters package. The search and review-test screens are moving to the Kotlin view models and adapters, so this binding no longer matches the view model that callers set on it. The wanted outcome is that the sw720dp search layout accepts the Kotlin search view model and behaves as before. The loading spinner, the list visibility, the search text and the filtered question list should all keep working.

Right now this binding's setVariable casts the incoming object to com.garritec.viewmodel.SearchViewModel, and setSearchViewmodel stores that type in mSearchViewmodel. In executeBindings it reads three public fields straight off the view model: generatedTest, loading and searchQuery. It registers them in listener slots 0, 1 and 2, then derives the filtered question list, the two visibility values and the query text. The list is handed to com.garritec.recycleradapters.ReviewTestRecyclerAdapter.setData.

The need comes from the move to Kotlin. The companion bindings are being retyped in the same effort: the sw600dp-port search binding goes to SearchViewModelKotlin and ReviewTestRecyclerAdapterKotlin, and the review-test bindings go to ReviewTestViewModelKotlin. Once callers pass the Kotlin view model, the existing cast in setVariable throws a ClassCastException. The sw720dp variant has to follow along, or the big-tablet layout is the one screen that breaks.

Kotlin properties reach Java as accessors, not fields. So the reads become getGeneratedTest(), isLoading() and getSearchQuery(). The is-prefix on isLoading() is what the sw600dp-port binding already uses, which tells me the Kotlin property is probably named in boolean style. That is odd for a property holding an ObservableBoolean, but I'll keep it consistent with the sibling rather than guess another name. I'm keeping the generated style of this file instead of copying the sibling's more compact rewrite, and the "read ..." comments get updated to name the accessors. The adapter call moves to com.garritec.adapters.ReviewTestRecyclerAdapterKotlin.setData with the same two arguments. I still need to confirm that setData is exposed as a static Java method, probably through @JvmStatic, or this call won't compile.

The dirty-flag logic stays exactly as it is. Bit 0x8 still marks a new view model, and the masks 0x19, 0x1a and 0x1c still guard the three sections. The updateRegistration calls keep their slots, and each observable is still re-registered on every pass where its section's mask is dirty. The null handling also carries over. With a null view model, each observable stays null, so updateRegistration only unregisters. The loading flag defaults to false, which gives recycler-visible and spinner-gone. The query text and the list stay null, and null is what setData receives. I need to check that the Kotlin getters return the same observable instance each time. If a getter built a new ObservableField on every call, re-registration would churn and updates from the old instance would be lost.

Beyond this file, the abstract SearchBinding probably declares mSearchViewmodel and maybe setSearchViewmodel, so its type has to become SearchViewModelKotlin too. The layout XML variable type should also be checked, and so should any other search binding variants and the fragment that calls setSearchViewmodel. Those still need a look. I also want to check whether anything still uses the old SearchViewModel or the old adapter before either is deleted.

A test should set a SearchViewModelKotlin through setVariable with BR.searchViewmodel and check that it returns true without throwing. After executePendingBindings, the edit text should show the query. Toggling the loading flag should swap the visibility of the spinner and the list. Setting a new generated test should update the recycler's data through the Kotlin adapter. Setting null should fall back to the list being visible with no data. Swapping in a second view model should stop updates coming from the first.